Every word-book task (the finish-game result, game words, error words, assignment words pages and others) builds its server request by hand. Each one assembles the same fixed header, appends its own arguments, encodes them into the "msg" field, posts to the school's web-call endpoint and swallows I/O errors. These copies are identical except for the action name, so any fix or change to the protocol has to be made in many places and can easily drift. I want the request built and sent in one place, with each task naming only its action and arguments. What goes to the server and how each task responds must not change.

Right now doInBackground in GetFinishGameResultTask builds a header array. It holds "42", "102", the MAC address from AccentZSharedPreferences, "23h2", "2fd1" and the action "getFinishGameResult". The task copies its params in after the header, passes the whole thing through CommonUtil.createWordBookInfo into the "msg" post field, and posts to getSchoolUrl plus "webinterface/webcall2.action" with request ID 1. An IOException is caught and printed. GetGameWordsMessTask, GetErrorWordsMessTask and GetW2mAssignmentWordsTask repeat the same steps with only the action changed. Small differences have already crept in. This task sizes its array as 6 + params.length while others use head.length, and the error-words task writes out all its arguments inline.

I will move this into a single static WordBookRequest.post(act, action, params, listener). The header, the encoding, the URL, request ID 1 and the IOException handling all go inside it. Each task then makes one call and keeps its own listener body exactly as it is. I prefer this to a shared base AsyncTask for every request. The tasks return unrelated types and have their own post-processing: the msid fallback here, image preloading for game words, the audio wait for assignment pages. Only the request step is truly shared. GetW2mAssignmentWordsTask also needs a page-level base for its audio-timeout logic, which is a separate concern from this helper.

The result handling depends on timing. resultMap is read straight after the call, where a missing "msid" falls back to "fuwuqi_chucuo". That only works if makeHTTPRequest calls the listener before it returns, which it probably does. The helper must keep the call on the same thread and must not defer the callback. It must also swallow the IOException itself, because the callers will no longer have a try block. For GetErrorWordsMessTask I will still pass exactly params[0] to params[5], so the encoded message stays the same length.

Once the helper exists, the AccentZSharedPreferences and IOException imports in each task become unused and can go, and so does HashMap in the other tasks, though this one still needs it for its result map. Other tasks that use the same pattern still need a look. A test should check that the helper produces the same "msg" value and URL as the old inline code for a given action and params, with the header in front and in order. It should also check that the listener still fires before post returns, and that a failed request still leaves "fuwuqi_chucuo" in place.